Cancelling the SMS-code resend countdown on the change-phone screen does not reliably stop it. The timer can keep ticking down after a cancel, so the resend button stays disabled longer than it should. A cancel should end the countdown promptly and bring the send button back, every time.

Right now `TimeThread.cancel()` only sets `curr` to 0, and `run()` counts down with `for (curr = 60; curr > 0; curr--)`. That field is plain and written from two threads. The worker may never see the UI thread's write. Worse, `curr--` is a read-modify-write, so a cancel that lands between the read and the write is simply overwritten and the countdown carries on. Making `curr` volatile would fix visibility but not that lost update. Interrupting the thread also falls short, because the sleep swallows the interrupt and the loop would just move to the next tick.

So I'll add a separate volatile `cancelled` flag. Only `cancel()` writes it and the loop condition reads it, so nothing can undo it. I'll keep `curr = 0` as it is. The loop still only exits after the in-flight sleep, and per the comment the -1 that restores the button is still sent after the loop. A test should cancel mid-countdown and check that no further positive ticks follow the current one and that -1 still arrives. The same pattern in the other activities' countdown threads needs the same change.